The test base for the drive app has no way to play the user stepping away from the app and coming back. Coming back should make the open list ask the server again. We want a test where a folder is created on the server behind the app's back, the user leaves and returns, and the root listing then shows the new folder. A trashed file must still be marked as deleted, with the removed-item colour, after that second listing. Today we cannot write that test, and the reply-draining wait lives only inside the teardown, where tests cannot reach it.

Right now stopServer in DriveTest drains pending replies with an inline loop before it tears the controllers down. The loop idles the main looper, sleeps 50 ms, and counts a quiet check only when WSManager.requestList is empty and the looper is idle. It stops after 5 quiet checks in a row or after 5 seconds. Needing several quiet checks in a row matters, because a reply's callback is posted just after its request leaves the list. A single quiet check would end the wait too early. A test that reacts to a background round trip needs exactly this wait, so I am moving it into a public awaitReplies. stopServer then calls it, and the teardown behaves the same as before.

For leaving and coming back, I don't want to drive ProcessLifecycleOwner directly. The real process lifecycle follows activity stops and starts, and the comment in stopServer already treats it as one per sandbox. Driving it by hand could also get out of step with the activities. So leaveAndReturn picks the controllers whose activity lifecycle is at least STARTED and pauses and stops them. It then idles the main looper for a second so the process lifecycle can reach its background state and the socket closes, probably through delayed dispatch. Finally it restarts and resumes only those that are not finishing. Filtering on STARTED keeps it from restarting activities that were already stopped behind others. Skipping finishing ones avoids reviving a screen that is on its way out. I need imports for Lifecycle and LifecycleOwner, and Duration must already be imported for idleFor, which still needs a check.

The new list test signs in, creates Inbox on the server, leaves and returns, and waits for Inbox to appear. It then calls awaitReplies so no late reply changes the rows. It checks the full ordered listing and that old-draft.txt still has the removed_item background colour. That pins down that relisting the root does not lose the deleted marking.